Click handling across the app is wired up through many differently named view extensions from several packages: setThrottledClick, setThrottledClickListener, onThrottledClick, singleClick, click, and onClick. This makes call sites inconsistent and hard to follow. Every screen should use one shared click extension, including the reader page adapter's close-ad button.

In this adapter, the close-ad button is bound with setThrottledClick imported from extensions. When the ad container has children, the button is made visible. Clicking it hides the container and the button, then builds an AdEvent to report the close. Other screens do the same job with setThrottledClick from viewext or views, setThrottledClickListener from click, onThrottledClick, singleClick, click from ext or viewext, and onClick from several packages. Converging on one name, extensions.onClick, is simpler than keeping aliases around. Here that means changing only the import and the call; the handler body stays as it is.

I still need to check that extensions.onClick throttles repeated taps the way these helpers probably do. A double tap on closeAd should report one close event, not two. The ad-flow buttons in TaskPlazaActivity and ReaderRewardAdFragment also launch coroutines and depend on that throttling. A test should tap quickly twice and confirm the handler runs once. The old helper functions probably become unused once every caller is migrated.